PixelCopyCapturer no longer compiles against the frame model types in the app.frame package. It imports OcclusionSnapshot from a package path that does not resolve. It also uses field and parameter names that the frame data classes no longer expose, on the PixelCopy failure result, occlusion rects, occlusion snapshots, captured frames, frame metadata and scroll positions. The capturer needs to build again and produce the same frames and occlusion snapshots under the current model names. It is an implementation detail, so it should stop being part of the module's public surface.

Right now the capturer imports OcclusionSnapshot from a bare frame package, while every other frame type comes from app.frame. It also talks to the model classes with names they no longer have. It reads failure.error from PixelCopyFailure. It builds a RectF from rect.bounds and copies rects with bounds and screenBounds. It constructs OcclusionSnapshot with capturedAt, and CapturedFrame with capturedAt. It gives FrameMetadata method and dpr, and ScrollPosition a hash argument. The model classes were renamed, probably in the companion files, so none of these resolve any more.

The fix is mechanical. I point the import at app.frame.OcclusionSnapshot. I then map each old name onto the current one: exception, windowRect and screenRect, capturedAtMs, timestamp, captureMethod and screenDensity, and viewId. I could add compatibility aliases or deprecated properties in the models, but that leaves two names for each concept. The capturer is the consumer that fell behind, so changing it is cleaner. The values passed do not change: the same clamped rect, the same screen-offset rect, the same System.currentTimeMillis(), the same density and orientation, and the same hash reused as the view id. Only the labels move, so behaviour should be the same.

I also mark the class internal. It is wired in as a CaptureStrategy and nothing outside the module should construct it directly, but other modules that reference it still need a look before narrowing it. The lazy handler property gets an explicit JVM getter name, mainHandler. My guess is that the by-lazy delegate's generated accessor otherwise clashes with, or is awkward next to, another member or a caller expectation once the class is internal. That is worth checking before I settle on the name.

For edge cases, the failure path still falls back to IllegalStateException("PixelCopy capture failed") when the outcome is neither success nor a PixelCopyFailure, or when the exception is null. The scroll-adjust branch still returns the rect untouched when dx and dy are both zero. Otherwise it shifts by the negative delta and clamps, and drops the rect when clamping leaves nothing. Renaming windowRect must not change which rect is offset: it is the window-relative one, and screenRect adds windowLeft and windowTop.

A test should pin down a few things. A PixelCopyFailure's exception is the one surfaced in Result.failure. CapturedFrame carries the timestamp, captureMethod "PixelCopy", and the activity's density and orientation. A scrolled occlusion rect ends up at the offset window position with a matching screenRect. ScrollPosition entries chain viewId into parentScrollableId the way the hash did before.